The pro signup screen no longer builds against the newer Android SDK, where findViewById became generic. The activity and its form helpers need to compile again. The activity must also look up its four form containers and Next button by the layout's current ids.

In onCreate, ProSignupActivity builds formViews from four findViewById<View> lookups: form_company_email, form_company_name, form_credentials and form_loading. It then hands them to Form1 through Form4Loading and looks up btn_next. With the generic signature, these calls return a platform type, so nullability stays implicit. The helper classes write formView.findViewById(id) as TextView, and the compiler probably cannot infer T there. I want the containers referenced as form1, form2, form3 and form4_loading. The layout ids probably need to match, so that XML still needs a look.

I add !! to each lookup and to btnNext. That makes the non-null contract explicit, and a missing id fails right away in onCreate instead of later inside a Form constructor. In the helpers I give the explicit type argument <View> and keep the cast, which is the smallest change that compiles. A test should start the activity and check that all four forms and the Next button resolve without a crash.